In MediaPlayerExample, the field that holds the intent's "Page" extra is called `song`. That is misleading, because the class also handles real song data: `allsong`, the "song" position extra and the song_pos preference. A reader can easily take the page check for a song check. The field should be renamed so that it clearly holds the page the player was opened from. Behaviour must stay exactly as it is.

Right now `initializeViews` stores `getIntent().getStringExtra("Page")` in a field named `song`. Three places then test `song.equalsIgnoreCase("Pluse")`: the setup in `initializeViews`, the ringtone button's click listener, and the try block that opens an InputStream and may use DownloadManager. The same class also has `allsong`, which comes from the "NAME" extra, and `position`, which comes from an extra literally keyed "song". Having `song` mean "page" next to those is confusing. Display_SongActivity reads the same extra into a field I'm renaming to `page` as well, so using `page` here keeps the two activities consistent.

This is a pure rename. I change the field declaration, the assignment, and the three comparisons, and nothing else. I keep the extra key "Page", the "Pluse" literal and the `position = extras.getInt("song")` key as they are, because those are contracts with whoever builds the intent. A missing "Page" extra still makes `page` null, and the first `equalsIgnoreCase` call throws, the same as before. I'm not fixing that in this change. I should search the class for any leftover `song` reference that would no longer compile. No new test is needed beyond confirming the player still behaves the same when opened with "Page" set to "Pluse" and with some other value.